The hand-written view binding classes for our fragments, including the Selri RO list, select-courier, adjustment-payroll and previous-month-rank screens, rely on two separate in-house binding helpers that do the same job. One lives in a `binder` package and the other in a `views` package. Because of this, the bindings don't share a common type with the rest of the Android tooling, and any code that works with AndroidX `ViewBinding` can't use them. Please move these bindings onto the standard AndroidX view binding contract and lookup. Screens must inflate, bind and report missing views exactly as they do today.

Right now `FragmentSelriRoListBinding` implements `binder.LayoutBinding`. Its static bind logic resolves each child through `LayoutBindings.findChildView(rootView, id)`. The lookups are all wrapped in a `missingId:` labelled block, and any null result breaks out to the shared failure path. Sibling classes such as `FragmentSelectCourierBinding` and `FragmentAdjustmentPayrollBinding` follow the same pattern but import `views.LayoutBinding` and `views.ViewFinder` instead. So the project has two parallel, home-grown copies of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

That duplication is the real problem. Nothing can treat these bindings as `androidx.viewbinding.ViewBinding`, and every helper that wants a generic binding has to pick one of the private interfaces. The cleanest fix is to implement the AndroidX interface directly and call its lookup helper. One alternative would be to keep the local interfaces and have them extend the AndroidX one. That would leave two wrapper packages alive for no benefit. It would also keep the split between `binder` and `views` that already causes confusion.

The edit in this file is mechanical. I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace each `LayoutBindings.findChildView` call with `ViewBindings.findChildViewById`. Everything else in the bind body stays as it is. That includes the casts to `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` and `TextView`, the null checks, and the nested `TryAgainBinding.bind`, `ErrorViewBinding.bind` and `LoadingViewBinding.bind` calls for the included layouts. The unusual mappings documented in the class comment also stay, such as `llTitleEmptyHistory` being read from `R.id.llTittleEmptySelriRo` and `imgHistoryEmpty` from `R.id.imgHistoryEmptyIgnore`. I should not "fix" those ids while I'm in here.

The main edge case is behavioural equivalence. I need to confirm that the old `findChildView` searched descendants the same way `findChildViewById` does, and that it returned null rather than throwing when the id is absent. Otherwise the `missingId` path would change meaning. `ViewBinding` also requires a `getRoot()` returning a `View`. This class keeps a `FrameLayout rootView`, and I still need to check that its existing root accessor matches that signature. The casts behave the same either way: a wrong view type still throws `ClassCastException`, as the select-courier comment about `ShimmerFrameLayout` already notes.

Beyond this file, the module's build needs the AndroidX viewbinding artifact on its classpath, which probably means a dependency entry. Every other binding that still imports `binder.*` or `views.*` has to be migrated in the same sweep so nothing is left half-converted. Once no references remain, the two private helper packages can probably be deleted. I still need to search for callers typed against `LayoutBinding` elsewhere, such as base fragments or adapters, because they would need their parameter types updated too.

For tests, the useful thing to pin down is that binding `fragment_history_ignore_list` against a real inflated view tree still populates every field. That includes the nested include bindings, and the differently named fields must resolve to their documented ids. A second check should remove one id from a test layout and confirm that binding still fails through the existing missing-id path rather than in a new way. A compile-level check that each migrated class is assignable to `androidx.viewbinding.ViewBinding` would catch any binding left on the old interface.